In the clip-video screen's trim-success path, the clip name is copied into a redundant local alias before it is used for the save path and the "FileName" extra. This makes the code harder to read. Behaviour should stay the same: open the player with the same file name and path.

When trimErrorCode is 1, the code copies clipVideoNameString into a final local tempString. It uses that alias twice: once to build savePath from Const.CLIP_PATH, and once as the "FileName" extra on the intent to IJkMediaPlayerActivity. The alias holds nothing that clipVideoNameString doesn't already hold. It is probably a leftover from when an inner class needed a final local. This block could read the field directly in both places, so the copy only adds noise.

I'll drop tempString and use clipVideoNameString in both places. One edge case needs a check. The intermediate code between those two uses should not reassign clipVideoNameString, or the snapshot would matter. It runs synchronously before startActivity, so it probably doesn't. Nothing else has to change. A test should confirm that the player still receives the same FileName and a FilePath built from CLIP_PATH plus that name.